Every screen that receives a network response event, including the collected-videos list, has to cast the event's model to the response type it expects before it can read data or message. These casts are noisy and only fail at runtime. Each event should carry its own response type, so handlers read the fields directly and a mismatch is caught by the compiler.

In onVideoListEvent, a successful CollectionVideoListResponseEvent is handled by casting event.model to CollectionVideoListResponse and taking its data into videoListInfo. A failed one casts again to read message!! for the toast. The cast is needed probably because the event's model field has a general type rather than the response it actually carries. The same pattern repeats across the history, recommend, search-result, course and evaluation screens. I would rather type the model on each event class than switch every handler to a safe cast, since a safe cast would only hide a wrong type and turn it into a null further down. With the model typed, the handler reads event.model!!.data and event.model!!.message!! directly, and the CollectionVideoListResponse import becomes unused here.

Runtime behaviour should not change. A null model, a null message or a null list still throws where it did, and the empty-page handling is untouched. Still to do: the event definitions and the code that posts them need the typed model. Imports left unused in other subscribers also need checking and removing. One handler still uses an as? cast inside its catch, so its import must stay. A test should pin down that a successful page fills the list from data, that a failed one toasts the server message, and that posting a model of the wrong type no longer compiles.